The multiplayer test checks that pressing F2 opens the pause menu and that choosing continue resumes play. It never checks a pause that comes from the phone itself, such as an incoming call. That pause should bring up the same menu, and continuing from it should resume the game the same way.

In MultiplayerTest the test currently pauses with F2 and checks that LevelManager's "paused" flag turns true. It then picks the first choice, waits for the "updateFrame" screen, and asserts that paused is false again. A pause coming from the platform through the MIDlet lifecycle is never exercised. A regression where pauseApp skips the game's pause menu, or leaves the game stuck afterward, would go unnoticed.

Right after the F2 round trip, I plan to get the MIDlet access through MIDletBridge.getMIDletAccess(g.midlet) and call pauseApp() directly, since that is how the phone would pause the game. The test then waits up to 5000 ms for paused to become true, chooses option 0, and waits for updateFrame again before the shooting part goes on. I put it there because the game is in a known running state at that point and the rest of the test still runs on a resumed game. I need to confirm that g.midlet exists and is the right type to pass in. The only other change is the new MIDletBridge import.